The callback that receives the result of saving edited object text has a numbered, meaningless name, ResultCallback6. This makes the save chain in ObjectEditorFragment hard to follow. It should carry a name that says what it handles, consistently everywhere it is used or mentioned.

Saving in ObjectEditorFragment checks hasUnsavedChanges and only then builds a ResultCallback6 in mode 1 and hands it to the dataStore launcher. StorageObjectCallback builds another ResultCallback6 in mode 0 once its preceding call succeeds. The class name says nothing about its role, which is receiving the outcome of an object save. So the header comments describing the ResultCallable → ResultCallback6 → StorageObjectCallback chain read poorly. I am renaming the class to ObjectSaveCallback. A pure rename keeps the constructor signature, the mode field and the editor field as they are, so behaviour is unchanged. That is also why I'm not splitting it into one class per mode right now.

Every reference has to move together. That means the class itself, the construction in the fragment's save path, the construction in StorageObjectCallback, and the doc comments in both files that name it. I should also grep for any other uses, reflective or string, that might still mention the old name. No new test logic is needed. The existing save-path tests, if any, should compile and pass unchanged, and a build is the main check.